The integer stack class is hard to read. Constructor, method parameters and locals are all called i, i2, i3 or iArr, so it is unclear what pushTriple's three arguments or pushQuad's four mean. The same goes for what sortTriples' bounds stand for, and the doc comments have to talk in terms of those letters. I want the class rewritten with names that say what each value is, and comments that use those names, so a reader can follow it without tracing every index. Behaviour, public signatures and performance must stay exactly as they are now.

Today the class keeps an int array called stack and a size counter. push writes one value, pushTriple writes three and pushQuad writes four; push grows the array by doubling through Arrays.copyOf when the current size reaches the length, and pushTriple and pushQuad do so when the new size would reach the length. peekOr returns the top element, or its argument when the stack is empty. sortTriples is a recursive quicksort over three-int records. It orders them by the first element, then by the second, and uses the record at the upper bound as pivot. swapTriples exchanges two records element by element. All of it works. The trouble is that every variable is a numbered i, so the meaning lives only in the comments, and the comments are themselves written in terms of i, i2 and i3.

The fix is a rename and nothing more. I give each parameter and local a name that reflects its role, and I leave every expression, comparison and statement order alone. For pushTriple the existing comment already says what happens: the first two arguments are offset by the third, so (5, 7, 2) stores 7, 9, 2. That fits x, y and length, and the comment can then read "x + length, y + length, length". I keep the stored expression as length + y, not y + length, so the arithmetic matches the current code exactly. pushQuad's four values are stored in order and are probably the bounds of an old range and a new range, given how they sit next to the triples. oldStart, oldEnd, newStart and newEnd is my best reading, and I should check the callers to confirm it. In push and the two multi-push methods the local copy of the array becomes array, and in the two multi-push methods the base index becomes start and the target size becomes newSize.

In sortTriples the bounds become start and end. The partition marker that begins one triple before start becomes last, the loop cursor becomes index, and the pivot's final position becomes pivotSlot. The pivot comparison reads array[end] and array[end + 1] as before. The recursion still covers start to last and pivotSlot + 3 to end. swapTriples takes i and j, with held0, held1 and held2 for the temporaries and i1, j1, i2, j2 for the offset indices. Short names are fine there because the method is tiny and symmetric.

I could also tidy the structure. I could fold the three copies of the grow-if-needed block into one helper, or rewrite swapTriples as a loop. I'm not doing that here. A helper would change the set of methods and make the change harder to check as behaviour-neutral. Keeping the rename pure means a reviewer only has to confirm that each name maps one-to-one onto the old one. The grow condition stays >= in all three push methods, so arrays resize at exactly the same points as now.

No callers need touching. Parameter names are not part of a Java method's signature, and every public method keeps its name, parameter types and return type. The Javadoc for peekOr and pushTriple, and the comments in sortTriples, get updated to use the new names so they don't refer to names that no longer exist.

A test should pin the current behaviour so the rename can be checked against it. It should show that peekOr returns its default on an empty stack and the top value otherwise. It should show that pushTriple(5, 7, 2) leaves 7, 9, 2 in order, and that pushQuad keeps its argument order. Pushing past the initial capacity of 10 should grow the array without losing data. sortTriples should order records by first element, break ties by second, and ignore the third. swapTriples with equal indices should leave the record unchanged.